The layer sidebar misbehaves when its rows are reused while scrolling or refreshing. A row that last showed one kind of layer can toggle the visibility of that old layer when it is rebound to a different layer, or when its checkbox is tapped. A recycled feature row can also keep a hidden style button. Separately, opening layer info for a layer that the feature overlay does not hold crashes the app. Each row should affect only the layer it currently shows, feature rows should always show their style button, and layer info should never crash.

The adapter binds several row kinds: feature layers, mbtiles, GeoJSON and two other layer types. All of them share an isActiveCheckBox, but the feature binding uses a different kind of listener from the others. The feature binding installs a no-op OnCheckedChangeListener, sets isChecked, then installs the real OnCheckedChangeListener. That real listener updates the layer and calls mapSession?.gnssListener?.setLayerVisible. The other bindings work through setOnClickListener. None of them clears the other kind of listener. So when a recycled view that last held a feature row is bound as an mbtiles row, setting isChecked fires the leftover feature listener, and it flips the old feature layer's visibility and GNSS state. The reverse also happens. A feature row that inherits a click listener from an mbtiles or GeoJSON row runs that stale handler on every tap, so it toggles a layer the row no longer shows.

The fix I want is the smallest one that keeps the existing binding order. In the feature binding I clear the click listener before anything else. In every click-based binding I clear the checked-change listener before assigning isChecked. I considered making all rows use one listener style, but the comments say the order is kept on purpose to match the feature rows. Clearing the foreign listener is enough to make each rebind independent of what the view held before.

btnDataLayerStyle has a similar problem. Some binding probably hides it, and the feature binding only sets its bitmap. A recycled view can therefore show a feature row with no style button, so the feature binding must set it to VISIBLE explicitly. It is worth checking whether btnDataLayerSettings, which is set to GONE in one branch, is restored on every path too. In showLayerInfo, first on the overlay's layers throws when no layer matches the subtitle, for example after removal or before the overlay loads. Switching to firstOrNull stops the throw. The code that uses vLayer after that lookup still needs a look, so that a null result leads to a sensible fallback rather than a later failure.

A test should bind one view holder first as a feature row and then as an mbtiles row, or the other way round. It should assert that the first layer's isVisible and GNSS visibility stay unchanged, and that tapping the checkbox toggles only the currently bound layer. It should also confirm that the style button is visible after a feature rebind, and that showLayerInfo with an unmatched subtitle does not throw.